MusicChooseActivity still takes its tab text colours from an old color helper, while other screens now get resources from the shared resource helper. Move it onto the shared helper, keeping the selected and unselected tab colours as they are, so the old helper can eventually be retired.

MusicChooseActivity sets tabSelectedColor and tabUnselectedColor from R.color.white and R.color.white_alpha80 when the activity is constructed, using com.kwai.mv.util.ColorUtils.getColor. Related code is being moved onto app.util.ResourceUtils: SelectorActivity now gets drawables and strings there, and CommonUtils.getColor forwards to ResourceUtils.getColor. If this activity keeps importing ColorUtils, that helper stays alive just for it, and colour lookup keeps going through two different places.

I could go through CommonUtils.getColor, but that only forwards to ResourceUtils, so calling ResourceUtils.getColor directly is simpler. For Java callers, ResourceUtils is a Kotlin class with a companion object. I still need to check that getColor can be called statically from Java, probably through @JvmStatic. If it can't, the call would have to go through the instance field. The field initializers run at construction time, so ResourceUtils has to be able to resolve colours that early, just as ColorUtils could. A test should check that both tab colours are unchanged.